In the rewards list filter dialog, the local variable holding the hashtag list is named `firsttennum`. That name suggests a "first ten" subset, but the variable holds all hashtags. The misleading name should be replaced with one that says what the variable holds, so future readers do not assume a limit exists.

When the filter dialog is built, the code takes `rewardListDataValue.hashtags!!` as an `ArrayList<HashTags>` and stores it in `firsttennum`. It then passes that variable straight to `ANFilterGridAdapter`, and the adapter is set on `filterList`. Nothing in this path takes ten entries or any other subset. The name probably dates from an earlier idea of showing only the first ten tags, and its meaning is unclear now. Anyone reading it could go looking for a cap that isn't there, or could add one by mistake.

I'm renaming it to `hashtags` to match the property it comes from. I'm not adding a real slice to fit the old name, because that would change which tags users see. The variable is local and is used only in the next line, so the rename stays within these two lines. The `!!` assertion and the empty-list check that controls `no_hash_tag_data` keep their current behaviour. No test is needed beyond confirming the dialog still lists every hashtag.